Server timestamps in the month/day/year form with an AM/PM marker are parsed wrong. Afternoon and evening times come out shifted, and times around midnight or noon are off as well. Dates like "03/15/2024 02:30:00 PM" should be read as the intended 24-hour clock time, so views show correct times.

SERVER_DATE_FORMAT_2 in RetrofitUtils is "MM/dd/yyyy HH:mm:ss a". It pairs the 0–23 hour field HH with the AM/PM marker a. With SimpleDateFormat, or a similar pattern-based parser, this mix breaks. The hour is read as a 24-hour value, so "02:30:00 PM" probably resolves to 02:30 and not 14:30. "12:xx AM" is also read as noon rather than midnight. The fix is to use hh, the 1–12 clock hour, which is the field meant to go with a. Dropping the a, or changing the server's format, would not match what the server actually sends.

Other patterns with HH, such as SERVER_DATE_FORMAT_3, have no marker, so they stay as they are. Formatting output with this pattern would also change, and I should check where it is used for output. Tests should pin down four cases: "12:05:00 AM" gives 00:05, "12:05:00 PM" gives 12:05, "01:00:00 PM" gives 13:00, and a morning time stays unchanged.